Two inputs slip past checks and fail badly. With -rO and a secure binary name shorter than 32 characters, conversion crashes while taking the UUID instead of reporting a bad name. For service type 1, a negative thread count is accepted rather than rejected as out of range. Both should fail with a clear error.

The UUID is the first 32 characters of the file name, taken with fileName.substring(0, 32). Normally nameCheck runs first and ensures that the part before the first dot is exactly 32 characters long. With getRelaxedOut() that check is skipped entirely, so a shorter name reaches substring and throws StringIndexOutOfBoundsException. I could add a separate length check with its own message. It is simpler to run nameCheck whenever the name is under 32 characters, even with -rO. That way a short name gets the normal naming error, and names of 32 or more characters still pass unchanged under -rO. I will also update the comment above the substring call to match.

In the service type 1 case, the range check only rejects values above 8 or exactly 0. A negative parsedNumberOfThreads, if parsing allows one (probably), passes. Changing the lower bound to "< 1" keeps the same message and range.

Tests should cover three things. A short name with -rO should fail through nameCheck and write no output. A long name with -rO should still convert. For service type 1, a negative count should be rejected, while 1 and 8 are accepted.